The overlay and capture code in the photoset screen is hard to read. The drawable id variable in setOverlays is misspelled "ovarlay", the decoded overlay bitmap has a numbered name that suggests there are others, and captureLayout works through a throwaway alias called v1 with placeholder names like bitmap1 and c. It also measures with a bare -2 whose meaning is not obvious. I want clear, accurate names and a named constant in place of the magic number, with no change in behaviour, so the next person changing overlays or screenshots can follow the code.

setOverlays maps each of the twenty overlay image view ids to a drawable id in a switch. It decodes that drawable into a bitmap and blends it at an alpha of 50 onto either SharedBitmaps.effectBitmap or originalBitmap. The id lives in a local spelled ovarlayId, and the decoded bitmap is overlayBitmap1. The field that receives the blend result is overlayBitmap, so the two names differ only by a trailing digit, which makes it easy to use one where the other is meant. I rename the local to overlayId and the decoded bitmap to overlay. Now the source overlay and the blended result are clearly different things.

captureLayout copies the captureLayout field into a local v1 and then mixes the two. The else branch even calls v1.layout with bounds read from captureLayout.getLeft() and the other getters. The alias adds nothing, because it is the same object. Dropping it and using the field directly removes the mix and makes it plain that one view is being measured, laid out and drawn. I also rename bitmap1 to capture and c to canvas, since no second bitmap or canvas exists.

The call measure(-2, -2) is the least readable part. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I use that constant, which needs an import of android.view.ViewGroup. The value passed stays exactly the same, so measurement behaves as before. I could build proper specs with View.MeasureSpec.makeMeasureSpec and UNSPECIFIED. But measure takes measure specs, not layout params, and whether the argument should be a real spec is worth a separate look. Changing it could alter the measured size and the captured output, which this cleanup should not do. So I keep the value and only make it readable.

Everything else stays as it is. The switch arms and their drawables, the blend alpha of 50, the choice between effectBitmap and originalBitmap, the try around clearing and rebuilding the preview, and the zero-height check in captureLayout all stay. So do the RGB_565 config, the fallback to a quarter per side on OutOfMemoryError, the canvas scale that maps the full view onto the smaller bitmap, and laying out at the origin versus at the current bounds. One edge case carries over too. If setOverlays gets a view whose id is not one of the twenty, overlayId stays 0 and the decode probably yields null, which then goes into blendOverlay. I leave that path alone here.

The renames stay inside the two method bodies. The names visible from outside, setOverlays, captureLayout and overlayBitmap, keep their names, so no callers or layouts have to change. The one name to watch is the new local overlay. I need to check that it shadows nothing in the class; if it did, the blendOverlay calls could pick up a different object. Inside captureLayout, the method and the field share a name, but Java keeps method and field names apart, so the bare field references resolve to the view as before.

A test should show that behaviour is unchanged. Calling setOverlays with each overlay view should still set overlayBitmap to a non-null blend of the right base bitmap. captureLayout should still return a bitmap the size of the view when it has been laid out. For an unmeasured view it should still measure first and return a bitmap of the measured size, not throw on zero dimensions. A build is the main check that nothing else referenced the old locals and that the new import resolves.